The already-purchased list screen does not build against the SmartRefreshLayout library the project is moving to. Its imports still point at the older `com.scwang.smartrefresh.layout` packages. Its refresh calls go through the unclear single-letter methods `b` (given true or false), `c` and `d` instead of the library's named API. The screen should compile against the current library and keep its exact behaviour: pull-to-refresh, paged load more, both spinners stopping when a result arrives, and load more switching off once a short page comes back. The sibling order screens need the same move.

Today the fragment imports `SmartRefreshLayout`, `RefreshFooter`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `SpinnerStyle` and `BallPulseFooter` from the old `com.scwang.smartrefresh.layout` tree. It already uses readable names for `setRefreshFooter` and `setOnRefreshLoadMoreListener`. Three calls are still cryptic. `b(true)` in setup, and `b(true)`/`b(false)` after a page, turn load more on or off. In `showRecords`, `c()` and `d()` end the refresh and load-more spinners. In the newer library those classes live under `com.scwang.smart.refresh.layout`, and `BallPulseFooter` moves to its own `com.scwang.smart.refresh.footer` package. So I need to swap the imports and use the explicit `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Named calls also make the intent readable to the next person.

I keep the logic untouched rather than restructuring it. Both spinners are still finished at the top of `showRecords`, before the null check, so a failed request never leaves one spinning. A null result on page 1 still shows the timeout or error view, and a failed later page keeps the rows already shown. The load-more toggle stays inside `records != null`, so a failure leaves the previous setting alone. The threshold stays `records.size() < 10`: exactly 10 rows keeps paging on, and fewer turns it off. I use the no-argument finish calls, which should mean success, matching what `c()`/`d()` did here.

The same migration applies to `AlreadySoldFragment`, `InSaleFragment` and `AddGameActivity`. The last two also implement the listener under the unclear name `e` and override `a(...)`, so their callbacks need renaming to the interface's real methods. `AddGameActivity` also moves its rxbinding calls to `RxView`/`RxTextView`. The Gradle dependencies and any XML layouts referencing the old package probably need updating too, and that still needs a look. A test should pin down several things. Both finish calls fire on every result, including null. Load more is disabled for a page of fewer than 10 rows and enabled for a full page. A null result leaves that flag unchanged.